The add/edit bill screen is out of step with the shared pieces the rest of the app now relies on. The newer screens (deep clean, phone details, feedback, charging, battery health) all pad their top bar below the status bar through one common helper call. The bill screen still uses older names for that call, for reading and setting the category radio groups' checked id, and for the finish button's click handler. The bill screen should use the same shared helpers as the other screens and behave exactly as it does today.

Today `initView` offsets the title bar with `StatusBarHelper.setTitle(this, rl_title)`. The category radio groups `mrg_expend` and `mrg_income` are driven through explicit `setMCheckedId(...)` and `getMCheckedId()` calls. The finish button `tv_finish` gets a `FinishClickAction(this)` listener. Every new screen pads its top bar with `StatusBarHelper.setStatusBarPadding(...)`, so I'm moving this screen onto that same call and dropping the older entry point. I still need to check that the new call pads `rl_title` the way `setTitle` did.

For the radio groups, I'll switch to Kotlin property syntax: `mCheckedId = x` and `mCheckedId != -1`. That form compiles whether the group declares a Kotlin property or Java-style get/set methods, so it holds up if that class is reshaped. I'd rather do this than keep a compatibility wrapper around the old accessor names. The logic itself doesn't change. In edit mode, the prefilled button's id is still recorded on the matching group. When switching to expense, both groups are reset to -1 only if `mrg_income` had a selection. When switching the other way, they're reset if `chooseCheckedId` isn't -1. I won't touch the `findViewById(chooseCheckedId)` unchecking that goes with those resets.

The finish button's listener moves to `InitDataClickListener(this)`, which takes the activity just as the old action did. I have to confirm that it still validates the amount, saves or updates the bill, and closes the screen. The finish button is the only way this screen commits data, so a silent difference there would lose bills.

A test should pin down several things. The title bar sits below the status bar. Opening an existing bill preselects its category on both the button and its group. Switching between expense and income clears the selection in both groups. Tapping finish with a valid amount saves the bill, and in edit mode it updates the existing bill rather than adding a second one.